Realtime minutes sessions recorded on a BLE-connected device only show notes that arrive by push. Users cannot add marks, text notes or image notes from the app, and they cannot edit text notes. Sessions bound to a 4G device already support all of this. A device-recorded session should work the same way whether the device connects over BLE or 4G. Users should be able to mark moments and attach text or image notes while recording, and those notes should show up in the notes list and reach note listeners the way they do for 4G sessions.

Today the BLE-bound session keeps its own `noteList` as a `CopyOnWriteArrayList`. Its `notes` getter copies that list. `onNotePush` drops any note whose fid differs from the session's `fid`, and also drops everything while `fid` is 0 or below. For an accepted note it removes any entry with the same `noteId`, appends the new one, and fires `onNoteChanged` and `onNoteListChanged` on every registered note listener. Nothing in this class creates or edits notes. The 4G-bound session does have a full implementation: a `notesById` map, `addMark`, `addImageNote` and `addTextNote` built over a `QuabezoRealtimeMarkGateway`, and a `MergingCallback` that caches the resulting note. That callback is typed to the 4G class, so the BLE session cannot reuse it.

I could copy the 4G note code into the BLE session, but then two copies would drift apart. Instead I'm moving that code into a shared abstract base, `RealtimeMinutesSessionNotes`, that sits between `RealtimeMinutesSessionListeners` and both sessions. It owns the map, the `notes` getter, the create and edit paths, and the push merge. Each subclass only supplies its `quabezoSession`, its `markGateway`, and the fid that notes are made on. For the BLE session that fid is the device recording's `fid`. So `quabezoSession` turns from an internal property into an override. `markGateway` becomes a new constructor parameter that defaults to `RpcQuabezoRealtimeMarkGateway()`, placed last so existing call sites still compile. `MergingCallback` takes the base type. The BLE `onNotePush` keeps its own fid filter and hands accepted notes to the shared `handleNotePush`.

Edge cases: `fid` stays at 0 until `beginRecording` learns the recording fid. `noteFid()` returns that value, and the base documents "0 or below" as "none known". I still need to check that the shared create path rejects a non-positive fid through the callback and does not send a request. Pushed notes for other recordings must still be ignored. The ordering of the list probably changes. The old code moved an edited note to the end, while a `LinkedHashMap` keyed by `noteId` keeps the original position when an entry is replaced. That matches the 4G behaviour, which is the goal here. I also need to confirm that `handleNotePush` fires both listener callbacks as before.

Tests should cover these cases on the BLE session. `addMark` and `addTextNote` send a create request carrying the recording's fid, and on success the note appears in `notes` and reaches the listeners. Whitespace-only text fails with `ERROR_NOTE_CONTENT_EMPTY`. Adding a note before the fid is known fails without calling the gateway. A push with a different fid is ignored. A repeated `noteId` replaces the earlier entry rather than duplicating it. The 4G session's existing note tests should pass unchanged.